The CGI request handler and its controller are hard to follow because parameters and locals carry opaque names like paramMessage, localMessage and paramArrayOfURI. Readers cannot tell which Message is the incoming request and which is the caller's reply. I want the names to say what each value is, with no change in behaviour, so the message flow is easier to review and maintain.

In CgiHandler.handleMessage the incoming Message carries, in obj, another Message that gets filled and sent back. Today these are paramMessage and localMessage, so the role of each is invisible. I'm renaming them to request and reply. The constructor parameters become controller and looper, which also fixes the doubled space in the field assignment. The same confusion runs through CgiController: requestUid and uploadClip take the caller's message, which should be reply, and they build a handler message, which should be request. buildBundle's array becomes uris, sendRequest and sendFile take uri, and the HttpGet becomes get. In requestUid I'm also inlining the temporary URI into the array assignment.

This is strictly a rename. The what codes 2 and 3 stay. So do the "uri1" and "file" bundle keys that both sides rely on. The early return when obj is null and the reply still being sent for unknown codes stay as well. The inlining has to keep the existing behaviour where a URISyntaxException leaves uris[0] null and the bundle is still set. No test should change. The existing handler behaviour, where reply.arg1 and obj are filled for code 2 and arg1 for code 3, is what the tests should keep pinning down.